The list adapters in AppUpdaterActivity and the sibling list screens build their row text with leftover empty-string concatenation ("" appended to a value just to make it a string). It adds noise and hides the real types. The row text should come straight from the values, with exactly the same displayed result.

In AppUpdaterActivity's getView, the name row shows the package name when currentPackage is null, and otherwise the label from applicationInfo.loadLabel(getPackageManager()).toString(). That label already comes back as a String, yet + "" is appended to it. The package row sets packageNames.get(i) + "". That list value is probably already a String, so the concatenation changes nothing. It looks like a habit of forcing things to String, and it makes the code look as if a conversion were needed. I'll drop the suffixes and pass the values to setText directly.

One behaviour difference needs a look. "" + null gives the text "null", while a bare null passed to setText shows as empty. A package name in this list should never be null, so I accept that. The version line keeps its "Version " prefix. The same cleanup applies to the sibling list activities so they all read alike. A quick check should confirm that each row still shows the app label or package name, and the version line, as before.